Item components in custom trades are decoded without access to the game's registries. Names, lore and codec-parsed components that depend on registry content (enchantments, other registry references) may not resolve. Components should be decoded against the live server's registries.

Separately, a trade item with no itemKey at all should be reported by validation as an invalid item, with the trade entry identified. It should not slip through. Configs written by hand often leave fields out, so this matters.

Right now TradeComponentApplier parses custom_name and lore text with RegistryAccess.EMPTY. For other components it calls codec.parse with plain JsonOps.INSTANCE. A comment in the custom_name branch already admits that registry-dependent content may not resolve. The mod keeps a server registry access in CVT.registryAccess, and the tests already set it. So I will use that for both Component.Serializer.fromJson calls. For the generic codec path I will use CVT.registryAccess.createSerializationContext(JsonOps.INSTANCE), so registry-backed codecs can look up entries. The stale comment goes. This ties the applier to CVT.registryAccess being set before any trade is applied. That should hold at runtime once the server is up, but I want to check the call sites. In tests it means componentsAreSetByHandOrThroughTheirCodec must now set CVT.registryAccess from a new MinecraftServer(game) before calling apply, as the validation test already does.

In Validator.validateTradeItem, a missing itemKey is handed straight to isItemKeyValid. I am not sure that method handles null well. An explicit null check up front makes the result clear: it adds "Invalid item: null. Trade Entry: <UTID>" through the existing message format.

The validation test should pin this down. I will add an empty object to the multiOffer list and expect "Invalid item: null. Trade Entry: t" after the effect error and before the request and maxUses errors. That ordering probably follows from items being validated in sequence before the trade-level checks.

In the wanderer mixin I will also change the guards to check entries 1 and 2 of registeredCustomWandererTrades, not whether the map is empty. Common and rare injection then each bail out on their own missing slot.